The bag delivery screen's controller no longer lines up with the code it depends on. The delivery view model's input now uses different parameter names, and the app bar container's title is no longer assigned as a property. The controller should keep passing the same streams and values into the view model under the current input names, and it should still show "Delivery" as its title. No behaviour should change: the one-second ignore window on add-address clicks, the "ZA" region check, and de-duplication of the more-stores busy state should all stay as they are.

Today `inflateView` sets the app bar title by assigning `title = "Delivery"`. The matching screens in the bag flow, such as the payment processing and bag detail controllers, now go through `setTitle(...)`, so I will do the same here. The other problem is in the view setup, where `BagDeliveryViewModel.Input` is built with named arguments. Those names no longer exist on the view model: `initialisationSubject`, `primaryButtonClicked`, `actionButtonClicked`, `deliveryPickUpLocationSelected`, `menuClicked`, `hasStores`, `reviewRegions` and the rest. The view model now declares its inputs under other names, so the call site has to be renamed. A plain rename is the right fix, rather than adding adapter code in the controller, because the streams themselves are unchanged.

Most of the mapping is obvious from meaning. The `Observable.just(Unit)` kick-off becomes `viewReady`. The bottom bar's button clicks become `nextButtonClicked`, and the app bar menu button becomes `helpClicked`. The region check becomes `isSaUser`. The add-address stream becomes `addAddressClicked`, and `pickupStoreSelected()` becomes `pickUpStoreSelected`. Some pairs fit less clearly. `primaryButtonClickedSubject` goes to `restartCheckout`, `reviewRegions` goes to `filteredStores`, and `moreStoreBusySubject` goes to `confirmClicked`. That last pairing is unclear from the names, so I still need to check how the view model uses `confirmClicked`. It has to be correct to feed it a boolean busy state that has been de-duplicated. I will keep every stream's operators as they are: the `skip(1, TimeUnit.SECONDS)` on add-address, `hide()` on the subjects, `distinctUntilChanged()`, and `context!!`, which still assumes the controller is attached when this runs.

Other callers are moving to the same getter and setter style, for example the adapter banner setters and `getAppBarFrameLayout()` in the bag detail screen, so anything else still using the old title property probably needs the same update. A test should check two things. First, the title reads "Delivery". Second, each controller stream reaches the intended view model input, especially the menu button reaching help, the primary button reaching restart, and the busy-state and region inputs.